The options screen code uses misleading local variable names. In the ad setup, a local AdView is named mAdView, which reads like a member-field prefix even though it is only a local. In the AI-difficulty and voice-chat click handlers, the AlertDialog.Builder locals are named alertDialog, which suggests they hold a dialog rather than a builder. The dialog is only made later, when create() is called. This makes the code harder to read and maintain. The names should match what the variables actually are, and the screen's behavior, dialog titles, options and preselection must stay exactly as they are.

In the options screen's setup, the code finds the ad view with findViewById(R.id.ad_view), casts it to AdView, and stores it in a local called mAdView. It then builds an AdRequest and calls loadAd, all inside a try/catch that prints the stack trace. The "m" prefix normally marks a member field, so a reader could think this reference is kept on the activity. It is not. Further down, two OnClickListeners each create an AlertDialog.Builder named alertDialog. They set a title and single-choice items on it ("Easy"/"Difficult" with checkItem taken from the "AI" preference, "Enable"/"Disable" preselected from "isVoiceChatEnabled"). Each then calls alertDialog.create().show(). Calling create() on something named alertDialog reads oddly, because the dialog only exists after that call.

The fix is purely a rename. I'll call the ad local adView and call both builders builder. I'm not promoting mAdView to a real field. Nothing else appears to need the ad view after loadAd, and a field would add lifecycle concerns without any benefit. I'm also not merging the two dialog constructions into a helper. Their choice handlers differ, and that refactor is more than this readability change needs.

I need to update every use in the same scope: the loadAd call, and in each listener the setTitle, setSingleChoiceItems and create().show() calls. Each builder is local to its own anonymous onClick, so reusing the name builder in both listeners cannot clash. I still need to check that no other local or field named builder or adView is in scope inside those methods. Otherwise the new name could shadow something or fail to compile. Behavior doesn't change, so there's little to test beyond a compile. A quick manual check should confirm that both dialogs open with the same titles, options and preselection, and that the ad still loads.